Dialogs built through the dialog builder can only show an icon given as a resource id. Some callers need to show an operator's logo beside the title, and that logo is a runtime Drawable, not a bundled resource, so it cannot be displayed today. The builder should accept a Drawable icon for the title and show it in standard dialogs.

Right now DialogBuilder keeps an int icon and, when it builds a non-spinner dialog, passes it to AlertDialog.Builder.setIcon together with the title and message. There is no way to hand it a Drawable, so a logo loaded at runtime cannot appear. I'll add a separate Drawable field with its own fluent setter that returns the builder. I'm not changing the int field into a Drawable, because existing callers and the DialogConfig interface probably still depend on the resource-id path. When the dialog is built, I'll still apply the int icon first and then, if a Drawable was given, apply it as well so it replaces the resource icon. The spinner branch shows no title or icon, so it stays as it is.

On edge cases: if the setter gets null, the resource-id behaviour stays unchanged. The new setter overloads setIcon, so I should check that callers passing a literal null don't become ambiguous. A test should check three things: a Drawable wins over a resource id, the resource id still works when no Drawable is given, and the spinner dialog is unaffected.